The theme style operation still builds its FC18, FC31 and FC32 hex colour strings with the deprecated Kotlin toUpperCase(). That draws deprecation warnings and blocks a cleaner build against the current Kotlin standard library. The colour strings it returns must come out exactly as they do today.

The style JSON gets three colour values, FC18, FC31 and FC32. Each one comes from Integer.toHexString on an ARGB int, is upper-cased, and has its first two characters dropped so the alpha is gone, giving something like "#3CBAFF". The only issue is the call toUpperCase(), which is deprecated in newer Kotlin. The replacement is uppercase(), which uses the invariant locale and returns the same result for hex digits. I am changing only that call. I leave the subSequence(2, …) slicing and the stated assumption of opaque colours alone, because changing how the string is formatted is a separate question. A leading zero alpha still gives a shorter string, as the comment already warns.

The same cleanup runs through other operations, such as the request operation's method.uppercase(). Other call sites in the project probably still use toUpperCase() and need a look. A test should check that a colour like 0xFF3CBAFF still produces "#3CBAFF" under FC18, FC31 and FC32.